The binding classes extend and construct from androidx.databinding types named u_2 and f_2. These names are unclear and do not match the standard data binding API that readers know. The bindings should use the real ViewDataBinding and DataBindingComponent names so the code is readable and consistent across the project.

BannerLandingBindingImpl extends u_2 directly, with no abstract layer in between, and takes an f_2 component in its constructor, which it hands to super together with root and 0. From the constructor shape, super(root, localFieldCount, component), u_2 is probably the library's ViewDataBinding and f_2 its DataBindingComponent. The short names say nothing about that. Many sibling bindings use the same pair, some through imports and some fully qualified: TopReasonBinding, ContentListBinding, BaseLabelBinding, OptionPhotoBinding and others. Renaming only one file would leave the project split between two sets of names, so every binding has to move to the readable names together.

For this file the change is only the imports, the superclass, the constructor parameter type and the class comment. The field-count argument 0, defaultId and bannerView stay as they are. The renamed library classes have to exist with those names. Any remaining reference to u_2 or f_2 elsewhere probably needs a look. A compile of all bindings is the real test, plus a check that BannerLandingBindingImpl still builds with a null or real component and exposes bannerView.